The tenant URL builder and the API fetch helpers are written against internal HTTP types with unclear single-letter names and fields. Callers have to build URLs and requests by poking fields and calling positional methods. This makes the code hard to read, review and change. I want these paths to use OkHttp's public URL, request, response and client API directly. The no-query convenience builder should get a name that says what it does. Behaviour must not change: host normalisation, the 400 INVALID_HOST error, path segment order, query encoding and null query values all stay as they are.

Today buildTenantUrl trims and normalises the tenant host and adds a scheme when one is missing. It then parses the result with an opaque parser object, calling c(null, url) and then a(). An IllegalArgumentException from that step becomes a null result, which in turn becomes ApiException 400 INVALID_HOST. From the parsed URL it gets a builder through f(), resets the path with e(0, 1, "/"), and appends each segment with d(segment, 0, length, false, false). Query parameters are the worst part. The code reaches into builder.i, lazily creates an ArrayList there, and pushes names and values alternately after encoding each through I6.b_2.b with a hand-written encode set and a magic flags value of 219. A null value is stored as a bare null. None of this says what it means.

The fix is to use okhttp3.HttpUrl throughout. HttpUrl.get(url) throws IllegalArgumentException on bad input, so the existing catch and the INVALID_HOST path keep working unchanged. newBuilder(), encodedPath("/"), addPathSegment and build() cover the path handling. addQueryParameter(key, value) replaces all the manual list handling. I'm not keeping any wrapper around the internal types, because the point is that readers recognise the API at a glance. The odd guard that compares "/" with "/" before the path reset is harmless, so I'm leaving it alone.

Edge cases need care. OkHttp's addQueryParameter with a null value adds the name with no value, which matches the old null entry in the alternating list. Its query encoding is probably the same as the old encode set, but I should compare special characters such as spaces, '&', '=' and '+' rather than assume it. After encodedPath("/"), the path has one empty segment, and addPathSegment replaces that trailing empty segment. So "/a/b" comes out as before, with no double slash. The old d call passed alreadyEncoded false, and addPathSegment also encodes its input, so the segment text is treated the same way.

The return type changes, so every consumer has to move to okhttp3.HttpUrl as well. That includes the fetch helpers FetchRawBytes, FetchPaginatedEnvelope and FetchEnvelope, which should build Request objects through Request.Builder, run them with httpClient.newCall(request).execute(), and read body(), isSuccessful() and code(). The ApiClient error helper is called as toApiException from those helpers, so its definition needs that name. I'm also renaming buildTenantUrlDefaults to buildTenantUrlWithoutQuery, so its callers need updating. The method still dereferences the instance, so passing null still throws. The remaining places that touch these types still need a look for leftovers.

Tests should cover these cases:
- a host with a scheme and one without, both giving the same URL;
- an unparsable host giving ApiException 400 INVALID_HOST with the "Invalid tenant host URL: " message;
- segments appended in list order, with reserved characters encoded and any existing path replaced;
- query parameters with special characters encoded the same as before;
- a null query value producing a bare name;
- buildTenantUrlWithoutQuery producing no query string and throwing when given a null instance.